When a saved route is opened for navigation, its start and end come out swapped: the route's last point is used as the start and the first as the destination. Also, when no route can be found, the user gets no feedback. Routes should run in their saved order, and a failure should be visible on screen.

When loading a route identity, the code takes the first and last entries of `routeIdentity.searchPois`, wraps each as a `SearchNavigationResult.CustomSearchResult`, and builds a `FindRoutePanelDataDescription`. It passes `lastResult` as the start and `firstResult` as `endResult`, so the panel reverses the route. The fix is to pass `firstResult` as the start and `lastResult` as the end, keeping `findRouteModel.applyDescription` as the entry point. If a route has a single POI, first and last are the same, and the result is the same either way.

In `resolveNavigationViewEffect`, `CouldntFindRoute` only prints the stack trace, so the user sees nothing. I keep the stack trace for debugging and add a toast reading "Nie udało się znaleźć trasy". The `RouteInformationLoaded` branch stays as it is. A test should check that the description's start equals the first POI and its end equals the last. It should also check that a `CouldntFindRoute` effect shows the message.